The device-command test helper in DeviceCommandsTest always sends its commands through that class's own logged-on client. Another test class needs to send the same operation commands through its own server and client. Today it would have to copy the helper. The helper should send through whichever client the caller passes in, so the two suites share one way of doing it.

Today `run(ICommand)` wraps the command in an `NsProtocolMessage` with action 82. It sends the message through the class's static client, then collects the answered commands up to the operation's completion and the ACK. Because that client is hard-wired, the helper only works against the server that this class starts. A new test class for driver commands starts its own server through DriversAllowed, with its own JVM options, and logs on its own client. It wants the same wrap-and-collect logic.

I could copy the method into the new class, but then the handling of completion and the ACK would live in two places and drift apart. Instead I'll make `run` take a `ServerProcess.Client` as its first parameter and send through it. The new class can keep a one-argument wrapper that passes its own client. Both existing call sites here, the serial port import and the TFTP file list, pass `client` explicitly. Inside the body, every use of the static client has to become the parameter, or the new class would quietly talk to the wrong server. The method stays static and package-visible, which is enough because both classes are in the same package. The existing assertions should keep passing unchanged.